The file-browser fragments and their helpers are full of bare numbers. Menu action ids (5, 6, 7, 9, 77), transfer source and destination markers (90 for the phone, 89 for the server), media-type codes (20 to 23, and 67), the popup orientation and animation style, an SDK level, a port and list/type ids all appear as literals. The same values are repeated across several classes. This makes the code hard to read and easy to break when one copy drifts. I want each of these values named once and shared everywhere it is used, with no change in behaviour.

In MobileTabs today, Init builds the Copy, Cut, Delete, Select All and Paste ActionItems with ids 5, 6, 7, 77 and 9. The onItemClick switch then branches on those same literals. ItemTransfer.From and To are set to 90 to mean "this device", and the Delete callback hard-codes Action=7. The QuickAction is built with orientation 1 and animated with style 4. The item-click handler checks Build.VERSION.SDK_INT against 24 and switches on media types 20, 21, 22 and 23. ServerTabs repeats the same action ids and uses 89 as its From value. LoadingImage and AdapterExplorer repeat the media codes, plus 67 for a folder that holds the selected item. A reader has to rely on comments like "Paste (9)" or "20 shows the new path" to decode them.

The real problem is that these numbers form a contract between classes. For example, a transfer built in MobileTabs carries From=90, and other code elsewhere has to recognise it. Nothing ties the copies together, so a typo in one place would compile cleanly and misroute a transfer or show the wrong icon. I want one shared holder of named constants, referenced from every site, so each value lives in exactly one place.

I'll keep them as static final ints rather than switching to an enum. actionId arrives as an int from QuickAction, and ActionItem's constructor takes an int. ItemTransfer.Action, From and To and the media TypeMedia are ints as well. Case labels need compile-time constants, and plain final int constants satisfy that, so every switch keeps its shape. An enum would force changes through the adapters, the transfer object and probably whatever serialises transfers. For the QuickAction orientation and animation style, the names belong on QuickAction itself, next to the code that interprets them. For the SDK check, the platform already provides Build.VERSION_CODES.N, which is 24.

The main risk is value drift. Each new constant must equal the literal it replaces exactly: COPY 5, CUT 6, DELETE 7, PASTE 9, SELECT_ALL 77, DEVICE 90, SERVER 89, and FOLDER/MUSIC/VIDEO/PICTURE 20 to 23 with FOLDER_PLAY 67. The same applies to the port 8000, the list id 68 and the server type 85 in the server-side classes. I also need to confirm that QuickAction's vertical and auto-animation constants really are 1 and 4. Other code, such as the transfer service or anything talking to the server, probably still compares against raw numbers. That code needs a look so it can move to the shared names too, otherwise the contract is only half centralised.

Besides MobileTabs, the same replacement is needed in ServerTabs, LoadingImage, AdapterExplorer, InfoDevice, AdapterDevices and ItemDevices, each of which gains the import. The existing comments that cite numbers, such as "Paste (9)" or the "20 shows the new path; 21, 22 and 23" note, stay as they are for now, apart from the "20: folder" note in AdapterExplorer.Clicked, which is dropped. Since they still describe correct values, they are harmless. Paste still checks the stored batch rather than the current selection, and Delete still replaces the batch after confirming. Both code paths stay exactly as they are.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber an action id or media type. It should also check that the menu dispatch still routes each ActionItem id to its branch. Beyond that, a transfer created from the device tab should carry the device marker in From and To, and a folder row should still get the folder-play icon when the selected path lies beneath it.